The school group picker can't be opened cleanly from outside. Any screen that wants it, such as the new pickers for publishing to class screens, has to assemble the launch intent by hand and repeat the "group_number" and "select_all" extra keys. That is easy to get wrong. We want one obvious way to open the picker for a school's group number, with or without select-all.

The group filtering code in the same fragment also calls reactive methods under names whose meaning is unclear. It is hard to read and maintain, and it should read like normal RxJava. What the picker does must not change.

When the group list loads, the fragment goes through the groups only if the list is non-empty. It moves the work onto `RxUtils.IoScheduler` with an observe-on step. It then filters by `filterType`: 1 keeps groups of type "2", 2 keeps type "1", and any other value keeps everything. The kept groups are collected into a new `ArrayList`. A final two-argument callback stores the list in `groups` and applies select-all or the preselected ids.

All of that is written against names like `io.reactivex.l.a`, `io.reactivex.z.j` and `io.reactivex.z.b_2`, with overridden methods other than `call` all called `a`. The meaning of those names is unclear. By their shapes they match `Observable.fromIterable`, `observeOn`, `filter` with a `Predicate`, `collect` with a `Callable` and a `BiConsumer`, and `subscribe` with a `BiConsumer<List, Throwable>`. The same kind of rewrite is happening in other places, for example `VcPraxisEssayView`.

For the rewrite, I map each call one for one and rename the overrides to `test` and `accept`. If an override keeps the name `a`, the anonymous class no longer implements the interface, so the rename is required, not cosmetic. I deliberately keep `observeOn` as `observeOn` and keep the order of the steps, so threading and the order of the result stay exactly as they are. This is a readability change, not a behaviour change. The callback body that sets `groups` and handles select-all stays untouched. So do the `isCollectionNotEmpty` guard in front of the chain and the `filterType` switch.

For launching, I add a static factory on the fragment itself. It takes a `Context`, the group number and the select-all flag, and returns an intent from `NormalActivityUtil.createFragmentIntent` with "group_number" and "select_all" set. Keeping it on the fragment puts the extra keys next to the code that reads them, so callers no longer repeat the literals. The new publish pickers build their intents through `NormalActivity.createIntent`. I still need to check that `NormalActivityUtil.createFragmentIntent` exists with a (Context, Class) signature and routes to the same host activity. The file also needs the `Context` and `NormalActivityUtil` imports. Existing places that build this intent by hand can probably switch to the factory, but each needs a look to confirm it passes nothing beyond these two extras.

A test should pin down two things. First, the factory's intent carries the given group number and select-all flag under exactly those keys. Second, with the rewritten chain, `filterType` 1, 2 and any other value give the same group lists as before, in the original order. Select-all should still be applied only under its existing conditions: the flag set and one of the two listed message types.